Several names in the game code are misspelled or misleading, and they make the code harder to read and maintain. In CBSegment, each field holds a single break animation or score object but is named in the plural. The circle field is misspelled "magicCicle". A local that holds the distance from the centre is called "intService". Similar problems show up elsewhere: "numSegmets", "worlWidth", "coinAnimationTWeen", "hasFullfilObject", and cryptic locals such as "tls", "invCl" and "lst". I want these renamed to clear, correctly spelled names with no change in behaviour. Tests that reach these fields should keep compiling and keep passing.

In CBSegment, the fields animationObjects and scoreObjects each hold exactly one object or null. The draw path checks isBreaking and animationObjects != null before drawing the single BreakAnimationObject. drawTextures draws the single ScoreObject. The break code assigns one new MagicBreakAnimationObject and one new ScoreObject. Several tween callbacks and clearAnimation set them back to null. The plural names suggest collections, which is wrong, so animationObject and scoreObject describe them better. The Circle field magicCicle is a plain typo and becomes magicCircle.

In the helper that builds vertex data from startAngle and endAngle, the local intService is radius - 10.0f. It is used to offset the start and end points from center along cos and sin of each angle. It is simply the distance from the centre, and the current name says nothing about that. I am renaming it to distFromCenter. The arithmetic stays exactly the same.

I am doing this as a pure rename and not reshaping anything. Every use is a direct read, write or null check, so a mechanical rename keeps behaviour identical. That covers the callbacks that clear the fields at the end of the 2.3f and 2f tweens, the finishTimeline completion callback, the second callback in the other break path, and clearAnimation. I have to catch every occurrence, including the one in clearAnimation that uses this.scoreObjects next to a bare animationObjects. If I miss one the code won't compile, because the old names no longer exist. magicCircle may be used elsewhere in the class, so I need to grep for every use of magicCicle and not rely on what I remember.

animationObjects has package visibility and is not private. That means code outside CBSegment can reach it. CBCircleBoxTest reads segment(0, 0).animationObjects to get the burst, and it must switch to animationObject. I still need to check the rest of the project for other readers of that field. scoreObjects and magicCicle are private, so only CBSegment is affected by those renames.

The same cleanup applies to the neighbouring classes. In CBCircleBox, the constructor parameter numSegmets becomes numSegments. The timeline list tls becomes timelines, invCl becomes runColor, since it is the fill of the non-magic segment in the run, and lst becomes lastFill. In GameStage, worlWidth becomes worldWidth, coinAnimationTWeen becomes coinAnimationTween, and hasFullfilObject becomes hasFulfilledObjective. In CBGameControl, the underscore-prefixed arrays lose their prefix. _hints actually holds AssetLoader.rotates, so it becomes rotates. Any later reference to the old local names in those methods has to follow. The renamed GameStage field coinAnimationTween needs the same check. Its declaration is non-private, so other classes may read it, while hasFulfilledObjective is private.

No new tests are needed, since behaviour does not change. The existing CBCircleBoxTest should compile against animationObject and still pass. It turns the box on a column of three RED segments, then draws the resulting burst with a mock Batch. That confirms the break path still fills the renamed field. The full test suite passing after the rename is the check that nothing was missed.